The shared view-model base and the event bus are being moved to new method names. State updates, the per-event handler override and one-shot screen actions all get new names, and so does posting to EventBus. The gender-selection view model has to use the new names so it keeps compiling and behaves exactly as it does now.

Today SelectGenderViewModel seeds its state in init from route.gender through setState. It overrides handleEvent for SelectGenderScreenEvent. On SaveUserGender it sets isButtonLoading through setState, calls the user-info update and, only when that succeeds, calls EventBus.post with GlobalEvent.UpdateUserGender. The base class and EventBus are getting new names: updateState, onEvent, send, and sendEvent for one-shot actions. Until every caller uses them, this file probably won't compile against the new base. I'll do a straight rename here rather than adding deprecated aliases in the base. Other view models, such as ProductSortViewModel, GenderBirthdayBeggarViewModel, ShelfLifeVariantsViewModel and AllAttributesViewModel, are moving at the same time, so aliases would only leave two spellings behind.

Behaviour has to stay identical. The route gender still replaces the NotSpecified default at init. The global event still goes out only after the server accepts the save, and navigation still runs whether or not it succeeds. A test should check the initial selectedGender, the loading flag, and that UpdateUserGender reaches the bus on success and not on failure.